The data-group logging helpers in EdlDataGroupsProjector have parameter and local names that do not match what they hold. The DG1 file is called uuidData, the DG5 file reallyEnd, the DG12 file kf and the COM group pendingOeration. The DG11 field values have long, misleading names built around byteArray and alleStatischePersoonsgegevens. This makes the code hard to read and review. I'd like these names to say plainly which data group or field each one holds. Every function must keep exactly its current signature order, types and behaviour.

The companion functions toEdlDg1Log, toEdlDg5Log, toEdlDg11Log, toEdlDg12Log and toEdlEfcomLog each turn one parsed data group into a small log object: DocumentData, ImageDetails, DocumentChecks, EdlDg12Log and LdsParams. What they do is fine. The naming is the problem. The first parameter of type EdlDataGroupsProjector is called signData in three places, which suggests signature data. The data-group inputs carry names that are unrelated or unclear: uuidData, reallyEnd, kf, pendingOeration (misspelled as well). In toEdlDg11Log, the values read from keys 128, 129, 130, 132, 133, 134 and 135 are stored in locals whose names do not match the flag they feed. The value at 129 drives nationalityPresent and the one at 135 drives placeOfBirthPresent, yet both share one long prefix. A reader has to trace every assignment to see which field is which.

My plan is purely a rename. The projector parameter becomes projector. Each data-group parameter is named after its type: dg1File, dg5File, dg12File and comFile. The DG11 locals are named after the field each one feeds: bsn, nationality, placeOfBirth, gender, nameGba, firstNameGba, firstNameIcao. I keep `details` in toEdlDg11Log because it already reads acceptably. I also leave result locals such as personalDataFlags, saiCached and saiTyped alone to keep the scope tight, even though some of those are unclear too. I am not changing any type, any key number, the parameter order, or the casts. The String? cast on key 128 stays, and so do the CharSequence? casts on the rest.

I considered a wider cleanup. One option is folding the repeated null-or-empty checks into isNullOrEmpty(). Another is dropping the projector parameter where the body does not use it. I am holding back on both. The comment in toEdlDg11Log records that a wrong-typed value throws ClassCastException and that each flag is false when the value is missing or empty. A pure rename cannot shift those semantics. Changing a signature would also ripple out to callers, and this task only asks for readability.

The main risk of a rename is a reference I miss. toEdlDg1Log and toEdlDg12Log both have body sections I am not editing: the MRZ branch and the trimming logic after describeSource(). I need to confirm those sections use only locals such as mrzData and saiTyped, with no leftover uuidData, kf or signData. Otherwise the compiler will tell me. A second, subtler risk is Kotlin named arguments. If a caller writes toEdlDg5Log(reallyEnd = …), that call breaks at compile time. I still need to search call sites and tests for the old parameter names used as labels. Positional calls are unaffected.

No other production code should need to change, since types and arity stay the same. If tests reflect on parameter names or pass named arguments, they need the same update.

Existing tests should pass unchanged, and that is the real check here. Together they should pin down the current behaviour. The DG1 case with no MRZ file should set only chipIdentifier from ldsVersion. DG5 should leave imageLength unset when imageData is null while still copying mimeType. In DG11, each flag should follow its specific key. A test that puts a value only at 135 and expects placeOfBirthPresent true, with nationalityPresent false, guards against a mix-up in the new names. An empty BSN should give bsnPresent false. The COM log should drop duplicate tags in first-seen order, join them with ", ", and give null for null or empty tags.